A note file dropped into the store without front matter shows up in the note list, but its id is made up again on every parse. The id the list hands out then stops matching, so opening, saving or deleting that note by its listed id fails. Such notes should keep the id they are listed with.

Right now parse assigns newId() whenever the file has no id, and the old comment admits the id is not written back there, so it only lasts until the next flush. Every scan produces a different id for the same file. A client that lists notes and then asks for one by id gets nothing back, or worse, the save and delete paths cannot find the note. The clean fix is to persist the id the first time the file is seen. I keep parse a pure reader and only record that it invented the id, in a new idAdded flag on Note. scan, which already walks every file, then writes the id line with the existing rewriteIdLine. I don't want to write from parse itself, since it probably runs on paths other than listing.

The edge case is timestamps. Missing created and updated times fall back to the file's modification time, so writing the id would bump both. I read lastModified before the rewrite, restore it afterwards, then parse again so the note reflects the file on disk. If rewriteIdLine fails, I keep the first parse as it is. A test should write a bare markdown file, list it, then open, save and delete it by the listed id and check each step hits the same note.